Activities still cast the result of getLogicByInterfaceClass to the interface they asked for, even though the interface class is already passed in. These casts are noise and repeat the type twice on one line. Logic lookups should read cleanly without them.

In initLogics, mShareLogic, mUserLogic and mShoppingLogic are each assigned from getLogicByInterfaceClass with an explicit cast to IShareLogic, IUserLogic and IShoppingLogic. The interface class is already the argument. If the lookup method is generic, with its return type bound to the class passed in, the casts add nothing. The same cleanup applies to WholeSaleActivity's mGoodSLogic and mMainLogic. Before dropping the casts I still need to confirm in the base class that getLogicByInterfaceClass is declared generic in that way. If it returns a raw or base logic type instead, removing the casts will not compile.

I am removing the casts rather than adding typed helper getters per logic, because one generic lookup covers every activity without new code. Behaviour stays the same: the same lookup runs and fills the same fields. Any call sites elsewhere that still cast will need the same treatment. Compilation is the real check. A screen test that the fields are non-null after initLogics would confirm nothing regressed.